The upcoming-orders data handler no longer builds. The nanobar and payment-error converters, the data provider and the header item types it uses have been reworked, and the handler still calls them the old way. It needs to follow their current shape so the screen's header works as before. An info nanobar should show when there is nanobar text. Otherwise a payment-error header should show when both a payment method state and an order status exist. Link and icon taps should still reach the converter's handler.

Today the handler builds the header in two steps. If the nanobar text is not blank, it makes an HtmlItem. Its colours come from the converter's context, and its tap is wired through NanobarUrlClickAdapter on the converter's clickListener. If there is no such item, it asks the data provider for the payment method state through a getter. It asks the payment converter's orderStatusProvider for the order status. When both are non-null, it builds a payment-error item whose icon tap goes through PaymentErrorNanobarAdapter. The converters and items now expose different members: app instead of context, eventHandler instead of clickListener, a dataProvider holding getOrderStatus, and a paymentMethodState property. The HtmlItem link callback is now named onLinkClick, and the payment item's callback is now onClick. The handler has to match all of these.

I'm keeping the logic as it is and only renaming. The blank-text check stays, and so do both null checks and the colour and drawable resource ids. The adapters wrapping the handler also stay, since they still fit the new callback slots. Rewriting the header flow isn't needed just to follow renames.

Further down, a `when` over the loaded data now needs an `else -> Unit` branch. The subject type has probably gained cases, or the `when` is probably used as an expression and must be exhaustive. Unknown cases should do nothing rather than fail. A test should check three things: the info nanobar wins when text is present; the payment header appears only when both state and order status are non-null; and taps reach the event handler.